LauncherAppScanner_Factory and its sibling scanner and loader factories in the data package are typed against two unclear types, g_2 and c_2, imported from packages named c.l and f.a. This makes the factories hard to read and hard to fit into the rest of the dependency-injection setup. They should use the standard Dagger factory contract and the standard javax.inject provider type instead. Construction must behave exactly as it does now: the providers are stored, and they are only read when an instance is built. The point is readability and consistency with the rest of the injection code.

Right now LauncherAppScanner_Factory implements g_2<LauncherAppScanner> and keeps five c_2 fields. Those fields hold the App, the AppPackageStore, the AppInfoMapper, the SubscribeScheduler and the ObserveScheduler. The constructor and the static create() only store these. The static provideInstance() calls get() on each of them and passes the results to a new LauncherAppScanner. Given that shape, c_2 is probably a provider interface with a single get(), and g_2 is probably a factory interface layered on it. Neither name says what it is, though, and nobody reading the class can tell that it is meant to be a Dagger factory.

What I need is for these classes to speak the vocabulary the rest of the injection code expects. The class should implement dagger.internal.Factory, and every provider field and parameter should be a javax.inject.Provider. This is a type-level change only. The bodies stay as they are: the assignments in the constructor, the delegation in create(), and the ordered get() calls in provideInstance(). The doc comments already describe this behaviour, and they remain accurate.

I could keep the unclear types and add comments explaining them, or introduce local aliases. That would leave these factories incompatible with any component code that hands over real javax.inject.Provider instances. It would also leave two parallel provider vocabularies in one package. Swapping the two imports and the type names throughout is the smaller and clearer move. Since Dagger's Factory is itself a Provider, the instance get() contract probably lines up with what g_2 offered. I still want to confirm that no caller depends on some extra method of g_2 or c_2.

The same substitution has to happen everywhere these types show up. In this class that means the fields, the constructor, create() and provideInstance(). The sibling classes need it too: ProcessScanner_Factory, RunningAppScanner_Factory and AppCacheLoaderFactory all have the same five-provider shape with different mappers. In AppCacheLoaderFactory the AppPackageStore field is named labelCacheProvider, and its comment notes that the store becomes the loader's sizeCache. That naming stays as it is. I also need to check whatever component or module code constructs these factories. If that code passes c_2 objects, it has to pass javax.inject.Provider objects afterwards. Once nothing references c.l.g_2 or f.a.c_2 any more, those types may be removable, but that needs a project-wide check first.

Edge cases are mostly about laziness and ordering. The constructor comment promises that nothing is read until get() is called. Changing the provider type must not introduce eager resolution. provideInstance() must still read the providers in the same order, because the LauncherAppScanner constructor takes its arguments positionally. If a scoped or lazily initialised provider is involved, re-resolving on each get() stays the same as today, so each call produces a fresh scanner.

A test should build the factory through create() using simple Provider stubs that count calls. It should assert that no provider is touched during construction. It should then assert that each get() returns a new LauncherAppScanner and invokes each provider exactly once. It should also confirm that the factory is assignable to both Factory<LauncherAppScanner> and Provider<LauncherAppScanner>. The same checks can be applied to ProcessScanner_Factory, RunningAppScanner_Factory and AppCacheLoaderFactory, so all four stay consistent.